Items opened from the maps list (Map2_Activity) and from the search screen cannot be downloaded. These screens pass no download URL, so the detail screen, and after it the preview, have no file to fetch. Every item in the app should download, whichever list it was opened from. The file should come from the same data server that serves the item's images. The own-server install steps reached through checkActivity should also show the item's name and open a filled preview. The New and Popular tabs of the item browser should be ordered by newest first and by most downloads first.

Today next_to_continueActivity takes downloadUrl from its intent. AllItemActivity and the other lists that already work send one. Map2_Activity and SearchViewActivity do not, so downloadUrl stays null and the preview has nothing to download. The item already carries what is needed to build the address: its pack and its position. The screen also resolves typePos into a folder through AppUtils.imageFolders. When the URL is missing, I want to build it as the data API plus AppUtils.dataFolders[typePos] plus pack, an underscore, position, and AppUtils.fileExtensions[typePos]. That puts the file beside the item's images. Doing it once in the detail screen is simpler than teaching each list to build URLs, and it leaves the lists that already send one unchanged.

The preview item is filled by toPreviewItem. It currently reads this activity's fields. checkActivity hands call_fragment the raw addon, so that path gets no title, text or images for the preview. I'll make toPreviewItem static and have it take the addon, title, image URL and download URL. The text will come from the addon's own HTML description, with an empty string when that is null. Then checkActivity can fill the item the same way and also pass the name under "name", which call_fragment shows. The InstallScreensTest check for call_fragment should go beyond the instance type. It should assert the name "Wolf Pack", step through Next four times, and confirm the preview shows that title with its gift progress visible.

For the list tabs, the browser's New and Popular tabs need a real order. The fixture must let me see it. Every mod currently has timestamp 1700000000 and DownloadCount 1, so no order can be observed. I'll make DownloadCount 10 - i and timestamp 1700000000 + i. New should then show Sky Island before Stone Castle before Gold Castle, and Popular the reverse. The Popular tab is the second fragment of the ViewPager, so the test switches to page 1 and waits for its view to fill. The server-side fetchMods check used tab 0 and expected a-z order. With distinct timestamps, tab 0 probably no longer returns a-z, so that check moves to tab 2 (Top). Likes are all equal there, so a-z order should still hold. I still need to confirm how the tab index maps to sort keys in the fake server.

The test server needs files where the built URLs point. For each mod I'll pack a small zip at files/none/MCMAPS/MAPS/<type>1_<n>.mcworld. "none" is probably where the data API resolves when dataApi is unset. That is why config() should null GlobalParams.instance.dataApi: an earlier test class may leave its own server there. Search items of type textures also land in the maps folder with the .mcworld extension. That probably follows from the typePos these lists send, which I should verify rather than assume.

One edge case: typePos outside the arrays already throws on imageFolders. dataFolders and fileExtensions are indexed the same way, so they add no new failure. A null pack or position would yield "null" in the URL. Lists from this server always send both.

The new test opens Map2_Activity for "Sky Island" and SearchViewActivity for "Smooth Tex". It taps each item and builds the detail screen from the started intent. Then it goes through Next and CONTINUE and downloads from MainPreviewActivity. It asserts the toast "Download successfully" and a non-empty file in Download: maps1_3.mcworld and textures1_5.mcworld. Storage permissions must be granted first, and the Picasso provider set up before the preview opens.